ScoreB carries dead statements whose results are thrown away. One is a repeated colour lookup in the number-picker colour helper, where the value is fetched and then discarded. The other is an editor created and never used when scores are reloaded. These confuse readers and lint. The cleanup should leave behaviour exactly as it is.

In set_numberpicker_text_colour, ScoreB already stores getResources().getColor(R.color.white) in a final local color. The very next statement makes the same call and discards the result. In reAssignValues, mSetting.edit() is called and its Editor is never used, put into, or committed. So it does nothing toward reading the curTries values and the other stored scores. Neither call has an effect that the code depends on, so both can simply go. I won't wrap them or reuse them.

ScoreA has the same two leftovers in its colour helper and reAssignValues, plus a stale "Custom Method" comment. I'm clearing those too, along with the unused float volume locals in the sound and settings screens and the redundant AnimatorSet casts in FinishA. A test should pin down that reAssignValues still restores the same tries values from preferences, with 0 when keys are missing. It should also check that the picker children still get the white colour.